When a permission group's data is queried, every activity or sleep session type in the group gets a session-duration entry, even when the query found no records of that type for the given apps. The result then reports a time span for sessions that do not exist. Duration entries should appear only for session types that actually have data in the range.

In MetricDataQuery, the loop over PermissionGroupMapper.dataTypesOf(type) handles each IntervalDataType by calling uids(session, "IntervalData", "start_time", dataType, apps) and reading each record through store.readIntervalData. Separately, whenever the type is an ActivitySessionType or SleepSessionType, it adds an ApplicationDataSet to durations. That addition depends only on the type, not on whether anything was found. So a group whose session types have no stored data in the range still produces duration entries, and whatever consumes durations probably treats them as present data.

The smallest fix is to keep the uids result in a local list. The loop then iterates over that list, and the duration entry is added only when the list is non-empty. That reuses the lookup rather than running a second query or counting reads inside the loop. I leave the totals logic for DataReader.SUPPORTED_PRIORITIES as it is, since that is a separate concern. I also update the comment to say durations are added only when the group has sessions. A test should cover three cases: a group with sleep or exercise session types but no records gives empty durations, one record gives exactly one entry for that type, and menstruation-period handling is unchanged.